The shared dispatch class that backs several of the app's lambdas does not compile. Four of its branches (kinds 0, 2, 5 and 7) are copies of library logic: Ktor's header lookup, its channel writing and its TLS signature writing, plus the coroutines bridge to Play services tasks. They reach into library members that are internal, private or renamed. The class should build with only the app's own kinds in it. The library logic should stay readable nearby for reference but kept out of the build. Until then, nothing else in the module can be built or tested.

Right now `DispatchFunction.invoke` switches on `kind`. Kinds 1, 6 and the else branch are app code: the failed-download dialog builder, the store-user request body, and the ongoing-downloads set handling, with two other app branches in between. Kind 0 resolves a header against an `OutgoingContent`, falling back to the caller's lookups and then to `KTOR_DEFAULT_USER_AGENT`. Kind 2 completes a `TaskCompletionSource` from a finished `Deferred`, or cancels a `CancellationTokenSource`. Kind 5 drains a `ByteBuffer` into a `WritableByteChannel` under an optional `Timeout`. Kind 7 writes a TLS hash/sign pair, a 16-bit length and the signature into a `Sink`.

The build breaks because these four branches use library internals. Examples are the `d` field on `TLSClientHandshake`, `Timeout.start`/`stop`, and `preview` fed a `MultiActionLambda`. None of these is reachable from app code. No amount of import fiddling fixes that. The branches have to leave this class.

I could delete them outright, or rewrite each against public Ktor and coroutines APIs. Deleting loses a readable record of the behaviour merged into this class. Rewriting means re-deriving library semantics, such as the ";" join, the "" fallbacks and the timeout-stop-in-finally, with nothing to check them against. That isn't justified if nothing in the app uses them. So I'm moving the four branches verbatim into a separate extension on `DispatchFunction`, in a file kept out of the compiled sources. I'll leave a pointer in the comment above the `when` so a reader knows where kinds 0, 2, 5 and 7 went. Whether the build configuration actually excludes that file still needs a look.

The edge case I worry about is the fall-through. Once those branches are gone, a `DispatchFunction` built with kind 0, 2, 5 or 7 no longer reaches its old code. It lands in the else branch, which casts `p1` to `MutableSet<OngoingDownload>`. That is only acceptable if no caller constructs those kinds. I need to search every construction site and confirm the kinds passed are limited to the app branches. Kind 0 was also the only branch returning a String, so after this every remaining branch returns Unit. Any caller that expected a String result would be one of those kind-0 sites.

The other edits follow mechanically. These imports are used only by the moved branches, so they go from this file:
- the gms tasks classes
- `KTOR_DEFAULT_USER_AGENT`, `HttpHeaders` and `OutgoingContent`
- the TLS and `Timeout` types, `preview` and `writeFully`
- `ByteBuffer`, `WritableByteChannel`, `Signature` and `CancellationException`
- `Ref`, `Deferred` and `Sink`

`ExperimentalCoroutinesApi`, `typeInfo`, `ContentType`, `contentType`, `headers` and `HttpRequestBuilder` stay, since the remaining branches or annotations still need them. The `@Suppress("UNCHECKED_CAST")` on `invoke` stays too. The remaining branches still cast `firstArg` and friends.

For tests, the first bar is that the module compiles. Beyond that, I want coverage that the surviving kinds behave as before:
- Kind 1 adds the retry button only when the failure reason is retryable.
- Kind 6 sets the request body type to `StoreUserIdRequest`.
- The else branch handles the downloads set as it did.

A search-based check, or a test over the places that build `DispatchFunction`, should confirm that kinds 0, 2, 5 and 7 are never passed.